The callable used to fetch the keyboard's state description from off the main thread is named as if it were for prewarming. That name misleads readers and future maintainers about what it does. It should be named for what it actually does: describing keyboard state.

In TelmeVanIme, when the caller is already on the main looper, the code calls kb.describeState() directly. Otherwise it wraps a PrewarmCallable around kb in a FutureTask, posts that to the view, and waits on the result. The callable evidently exists to run describeState on the UI thread, but its name suggests warm-up work. Anyone reading this branch has to open the class to see that both paths do the same thing. I am renaming the class to DescribeStateCallable so the off-thread path reads as the obvious counterpart of the direct call. I am not adding a new helper, because the existing FutureTask-and-post pattern works.

The class itself has to be renamed in its own file in app.keyboard2, and this import and the construction site must follow. Other places that still use the old name probably exist and need a search. Behaviour should not change at all. A test would just pin down that calling off the main thread still returns the same state as kb.describeState().